When the dashboard switches to a different temporary inbox while a manual refresh or a background poll is still running, the late response for the old inbox overwrites the email list. The user then sees mail from an inbox that is no longer theirs. The list should only ever show the emails of the inbox that is currently active.

Today `refreshEmails` reads `token` from `_uiState` before launching. The polling path also calls `repository.getEmails(token)` with a token it already holds. When the response succeeds, both paths copy `response.emails` straight into the state. The comment says a response "always belongs" to the inbox that was current when the request began. That is true, but nothing checks whether that inbox is still current when the response arrives. If the inbox gets replaced in between, the stale list wins.

Inside the `update` lambda I can compare the state's current `token` with the captured one. Only when they match do I take the new emails. The check has to run inside `update`, against the value being updated, not against a value read earlier, so it can't race with the inbox change.

For a manual refresh, `isRefreshing` must still be cleared even when the emails are discarded, or the spinner hangs. The poll can just return the state unchanged.

Error messages from an outdated refresh still reach the user. I'm leaving that alone for now.

A test should start a refresh or poll, swap the inbox before the response lands, and check that the new inbox's list is kept and the refresh indicator clears.